Several designer tests (layout changes, captions, replacing a photo from the editor, plus the editor itself) locate the page view on screen by borrowing a helper from EditPageTest, and SelectPhotoActivityTest keeps its own private copy of the same search. Tests should not depend on another test class for this lookup, and the duplicated code should go.

Right now EditPageTest declares a package-private static pageView(View, int). It walks the view tree recursively and returns the WDPageView whose getPageIndex() matches the index, or null if none does. ChangeLayoutTest, CaptionTest, ReplaceFromEditorTest and DesignFlow.editFrontCover all call it through EditPageTest. SelectPhotoActivityTest has its own private version that does the same walk with the ViewGroup check folded into the loop condition. So DesignFlow, a shared helper, depends on a test class, and we have two copies of one search.

I'll move the method into DesignFlow as a public static, because DesignFlow already holds findView and the other designer steps. It has to be public because SelectPhotoActivityTest is in another package and will need to import DesignFlow. A narrower fix would be to keep the helper in EditPageTest and only change the callers, but that leaves one test class depending on another. The behaviour stays the same: first match in depth-first order, null when nothing matches. After the move, EditPageTest no longer needs its View/ViewGroup imports and SelectPhotoActivityTest no longer needs its ViewGroup import, and every caller switches to DesignFlow.pageView. No new test is needed. The existing tests on page index 2 already exercise the lookup and should keep passing.